When scrolling the app box grid, a recycled cell can show the icon of whatever item it held before. Its icon can also end up replaced by a late download meant for a different item. Each cell should show only its own item's icon and a neutral placeholder until that icon arrives, so the grid isn't misleading.

In getView, BoxAdapter reuses convertView, sets the name and starts an FQReceiveThread for the icon at service_url plus "/" plus the item's path. When a message with what == 1 carries a non-null Bitmap, the handler sets it on boxicon. The only check is boxicon != null. A recycled ImageView therefore keeps the old bitmap until something new lands. Several downloads can also target the same view, and whichever finishes last wins, even when it belongs to an item the cell no longer shows.

My fix is to reset the icon to the pic_null drawable on every bind and to tag the view with the current Obj_box. The handler then applies the bitmap only if the tag is still that same object. For that, obj has to become final. Comparing by identity is enough because the tag is the object itself. A URL string compare would fail for two items that share an icon path.

I'm not cancelling the threads here. The stale ones still run, but they no longer paint anything. XiaohuaAd has the same reuse problem and gets the matching treatment.

A test should bind one view to item A, rebind it to item B, deliver A's bitmap and check that the view still shows the placeholder. Delivering B's bitmap should then show it.